The item factory is named PelroRelItemFactory, and the related mapper types carry the same "PelroRel" prefix. The name is unclear and says nothing about previous quotes, which is what these types handle. Rename the factory and its siblings to PreviousQuote-based names, and update every DI factory that produces them so the project keeps compiling and reads consistently.

SessionStoreFactory is a Dagger Factory whose class name suggests a session store, but its Javadoc says it produces a PelroRelItemFactory. Its static newInstance takes a StringResolver and a PolicyExpiryItemMapper, in that order, and get() fetches both from their providers and builds a new instance on each call. The only problem is the produced type's name: "PelroRel" is opaque. I am renaming that type to PreviousQuoteItemFactory. I will change the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc and inline comment that name the type. I am leaving SessionStoreFactory's own name, its provider fields and the argument order alone. Renaming the factory class as well would widen the change and touch its callers, which is beyond what is asked.

The rename has to be done everywhere in one pass. The other factories producing PelroRel types also change: PelroRelItemFactoryFactory becomes PreviousQuoteItemFactoryFactory, and the mapper and card mapper factories follow. The target classes themselves need renaming too. The build will catch any code reference I miss. There is one oddity to keep in mind. Here the constructor is called with the resolver first, while PelroRelItemFactoryFactory calls it with the mapper first. Whether both orders really compile against a single constructor still needs a look, but I am not changing the order in this work. A test that builds through get() and checks the type is PreviousQuoteItemFactory would pin the behavior down.